The file imports Compose's Recomposer under the alias CompositionRunner, and a cast in CoroutineTaskLambda's dispatch uses that alias. The alias hides the real runtime type from readers and search tools. The code should refer to Recomposer by its actual name, with no change in behavior.

Right now the import renames androidx.compose.runtime.Recomposer to CompositionRunner. The only use I need to handle is in CoroutineTaskLambda: in the branch for case 19, arg is cast to that alias before the code reads captured as a View and branches on label. Anyone grepping for Recomposer, or reading that branch next to the compositionContext import, has to work out that CompositionRunner is the same class. The alias gives no disambiguation benefit I can point to, so the simplest fix is to import Recomposer under its own name and cast to it directly.

The change is purely nominal. A Kotlin import alias produces the same type at compile time, so the cast keeps identical runtime behavior and failure mode. I should check the rest of the file for any other CompositionRunner reference, because removing the alias would break those references. I should also make sure no other import already brings in a different type named Recomposer. There is no behavior to test beyond a successful compile and unchanged behavior in case 19.